The app component has no way to hand out the app-wide settings or the stored countries and projects from the last sync. Callers need one shared instance of each, built once on the app's preferences. Session values such as the last project should live in a preferences file of their own.

Right now AppComponentImpl only exposes things like preferences(), which wraps the shared preferences in a new AppPreferences on each call. The stores I need are different. The OrderRepository, which callers treat as their LocalConfigStore, and AppSettings keep state across the app, so they must not be rebuilt per call. Otherwise two screens could disagree about the last sync or the last project. I'll make both lazy singletons held in fields and behind synchronized accessors, so concurrent first calls still create one instance.

AppSettings gets the main preferences and a separate session SharedPreferences, named after the package name plus "_session". It also gets a fresh OverlayStore and localConfigStore() itself, so the settings and direct callers share the same repository. The interface gains settings(), appSettings() as an alias for the same object, and localConfigStore(). A test should check that repeated calls, including through the alias, return the same instances.